The reminder listeners use placeholder names like i, j, k, l, i1 and editor1 for constructor arguments, callback parameters and locals. That makes it hard to tell which value is a dialog index, an hour, a minute or a date part. Readers and reviewers need names that show meaning, with no change in behaviour.

In ReminderAlarmSetListener the constructor takes a long l and an editor1 and copies them into the fields time and editor. onClick then uses an int i as the index into fragment.displayNumbers to choose the Contact_Number extra. Nothing is wrong at runtime, but a reader has to work out that i is the picked list item. I will rename the parameters to time, editor and which, the name Android's DialogInterface.OnClickListener documents for that argument, and assign the fields with this.time and this.editor so the shadowing stays unambiguous. The existing comment about the index gets reworded to name which. Keeping the fields final and the constructor signature types identical means callers don't change.

The same cleanup has to happen across the sibling listeners so the reminder flow reads consistently. That covers ReminderEditListener and ReminderRemoveListener (editor1), ReminderDateSetListener (i and j become hour and minute, and onDateSet gets year, month and day), ReminderTimeSetListener (hourOfDay and minute), and the locals in ReminderClickListener that feed the date picker. Since this is purely a rename, no test expectations should shift. A quick check that a reminder still stores the chosen number and time is enough.